The cutsize stock screen crashes when the stock service returns an empty stock value, a null stock value, or an UPDATE_TIME shorter than a full date. Those responses should be tolerated the way malformed JSON already is, with the screen staying up and the progress dialog closed. A regression test should cover these responses.

The GetStock, GetStockLine and GetStockBarGraph branches of the result handler in SecondPage_Cutsize only catch JSONException. An empty ACC_STOCK or a null WH_STOCK probably reaches a float parse and throws NumberFormatException. A short UPDATE_TIME such as "12-16" probably fails a fixed-length substring in the GetStockLine chart blocks and throws StringIndexOutOfBoundsException. Both escape the handler and kill the activity. I'll widen the existing catches: NumberFormatException in the GetStock and bar graph branches, and both exceptions in the line branch. I'm not validating each field, because the line branch's comment already describes the failure behaviour. A JSONException in a later block leaves the earlier charts updated and the rest unchanged. Extending that rule to these two exceptions keeps one consistent behaviour, and I'll update the comment to say so, naming the under-10-character UPDATE_TIME case.

The test in StockTest replies to GetStock with an empty ACC_STOCK. It then replies to GetStockLine and GetStockBarGraph with a CZIMPORT row whose WH_STOCK is null. Finally it replies to GetStockLine again with the short date. It asserts that processDialog is not showing, which pins down that nothing crashes and that the progress dialog is dismissed.